The UI tests read a TextView's text by writing `Screens.text(view, id)` in nearly every assertion, which makes these already long lines harder to scan. Test classes that extend `AppTestSupport` should be able to read a view's text with a short, unqualified `text(view, id)` call. Every assertion must keep checking exactly the same strings as it does today.

Right now the tests extending AppTestSupport, including AddInspectCarTest, InspectTest, WorkSupervisionTest, FlowLawRulesTest, FlowLawListTest, AddInspectTest and InspectorTest, wrap almost every assertEquals or assertTrue around `Screens.text(root, R.id.…)`. I want only those reads to become plain `text(...)`. The other Screens helpers stay qualified: click, row, assertRows, popup, shown, pickTime and waitForToast. Importing all of Screens statically would also shorten those calls, but it would blur which helper is which for no real gain. The text read is the one that sits inside assertions and makes them long. I still need to check how `text` becomes reachable unqualified. It could be inherited through AppTestSupport or come from a static import per file. Either way it has to resolve in every class that switches over.

The helper's behaviour has to stay identical. It must return the empty string for the cleared tv_EndTime in FlowLawRulesTest. It must return full strings that the regex checks (巡查用时… and the end-of-patrol question) and the substring slicing can work on. It has to accept any View root, whether that is a fragment's view, a popup such as EndInspectPopView, or a form. Further test files probably use the old call too, so I'll search for any remaining `Screens.text`. The existing suite passing with unchanged expected values is what should confirm nothing moved.